The cascading menu's delayed hover action takes its menu item and menu as opaque types. They match neither the androidx menu classes nor the hover listener that builds the action. It should take the standard MenuItem and MenuBuilder, so callers pass real framework objects without casts or mismatches.

Right now g_2 stores its item as r_2 and its menu as o_2, and its constructor takes those types along with owner, next level h_2 and a kind. TypedWrapper builds it in its hover-enter callback. That callback is moving from the unclear e2_2/m/e signatures to MenuItemHoverListener's onItemHoverEnter(MenuBuilder, MenuItem) and onItemHoverExit. Once that happens it hands g_2 a MenuItem and a MenuBuilder, and the old parameter types no longer fit. h_2.b is also becoming a MenuBuilder, so the menu types should agree across the package. I could keep r_2/o_2 and cast at the call site, but that hides the real types and risks ClassCastException. Retyping the fields and the constructor is cleaner.

The run() body uses item and menu. It probably needs a look to confirm the calls it makes exist on MenuItem and MenuBuilder. If it calls submenu or close helpers that only the old types had, those need to move to framework equivalents. Any other constructor callers also need updating. A test should check that hovering an item schedules a g_2 that closes the following level and opens the hovered item's submenu when one exists.